On the flight dynamic screen, starting to swipe between the tabs is supposed to close the search page's popup, the leg search page's date picker and the keyboard. The popup and date picker probably stay open, because the handler looks the pages up by tags the pager likely does not use. After the activity is recreated, for example on rotation, the restored leg search page may also lack the shared date presenter it needs. Both overlays should close as soon as a drag starts, including after recreation, and a restored leg page should work like a new one.

Right now `onPageScrolled` asks the fragment manager for fragments tagged "FlightDynamicSearchFragment" and "FlightDynamicLegSearchFragment", casts them, and calls `hidePopup` and `hideDatePicker`. A `FragmentPagerAdapter` normally tags its pages with its own generated names. Unless something else adds these fragments under those literal tags, which I still need to check, both lookups probably return null every time. Then only `DialogHelper.hideKeyboard` does anything. The activity already keeps a `dynamicSearchFragment` field, but the scroll handler does not use it.

I'll keep direct references to both pages, adding a `legSearchFragment` field next to the existing one, and have the handler null-check and call them. The catch is where to assign those fields. Setting them in `getItem` is not enough, because after recreation the fragment manager restores the pages and the adapter hands them back without calling `getItem`. The fields would stay null, and the overlays would stop closing again. So I'll override `instantiateItem`, call super, and store the returned object in the matching field by type. That method runs for both new and restored pages, so it covers both cases. I'm choosing this over a fixed tag because the adapter's tag format is internal to it, and pinning a string to it is fragile.

The leg page also depends on `dynamicPresenter` through `setSearchModel`. A restored leg fragment may build its view before the pager calls `instantiateItem`, so setting the model there could come too late. Overriding `onAttachFragment` on the activity and passing the presenter whenever a `FlightDynamicLegSearchFragment` attaches handles that. I need to confirm that `dynamicPresenter` is already set by the time restored fragments attach, which happens during `super.onCreate`. If it isn't, I'll set it up before calling super. The null checks in the scroll handler stay, since the pages may not exist yet.

A test should open the search popup and the leg date picker, start a drag, and confirm both close. It should do the same after a rotation, and also confirm that the restored leg page has a non-null search model.